The URL-handling branch in the website activity's WebView client uses terse, confusing local names: every scheme branch calls its prepared URI `nUri`, and the intent-handling fallback reuses `nUri` and `nUrl` for a different thing, the browser-normalized URL. A reader cannot tell whether "n" means "new", "normalized" or something else, or that the two uses mean different things. I want these locals renamed so each one says what it holds, with no change at all in behaviour: the same intents, toasts, return values and `lastUrl` updates.

The override that decides whether the WebView loads a URL or hands it elsewhere branches on the scheme. For `tel`, `sms`/`smsto` (only when intent handling is off), `mailto`, `geo`, `market` and `vnd.youtube`, it calls `IntentBuilder.prepareUri` with a scheme-specific integer, stores the result in a local `nUri`, passes it to `startActivityOrToast` or `startExternalIntent`, and returns true. The `tel` branch first converts through `UriChecks.toTelUri`. When `intentHandlingEnabled` is set, a fallback keeps local URLs in the WebView and sends everything else through `IntentBuilder.toBrowserUri`, opening it with `ExternalLinks.openUrl`.

The problem is readability, not behaviour. The name `nUri` means two different things. In the scheme branches it is a URI prepared for an intent. In the fallback it is the browser-normalized form of the original URI, paired with `nUrl`, its string form. The fallback's catch block also checks `nUri != null` to tell whether normalization got as far as producing a URI before the failure. With one cryptic prefix covering both meanings, that check is hard to follow.

I will rename the scheme-branch locals to `intentUri`, because each one exists only to be put into an intent. In the fallback I will use `fixedUri` and `fixedUrl`, since they hold the corrected, browser-ready form of the incoming link. I considered one name throughout, such as `preparedUri`, but that would hide the fact that the fallback's value comes from a different transformation and goes to a different consumer. Giving the two paths two names makes the difference visible. I am keeping the existing structure: no extracted helper, and no merging of the near-identical scheme branches. They differ in `prepareUri` argument, action and error string, and folding them together would turn a pure rename into a refactor with more risk.

All occurrences must change together. That means the declaration and use in each branch, the pre-`try` null initializations in the fallback, the assignments from `toBrowserUri` and `toString`, the `openUrl` argument, both `lastUrl = ...` assignments, and the null check and `toDisplayString` argument in the catch. A missed one fails to compile, which is convenient. The outer `uri` and `urlString` stay as they are, as do `UriChecks.isLocal` and the toast text selection. Each scheme branch declares its local inside its own block, so there is no shadowing or collision. The fallback variables are declared before the `try` so the catch can read them, and that placement must stay.

Semantics to keep intact: if `toBrowserUri` throws, `fixedUri` stays null and the catch falls through to its final else. If `toString` or `openUrl` throws something other than `ActivityNotFoundException`, `fixedUri` is non-null, so the catch shows the failed-to-open toast with the display form, sets `lastUrl` to `fixedUrl`, and returns true. In that case `fixedUrl` may still be null if `toString` was the part that failed, which is what happens now as well. `ActivityNotFoundException` is caught inside, toasts, and still records `lastUrl`.

No other file references these locals, so nothing else needs to change. Existing tests of this method, if any, should pass unchanged. A useful check would cover each scheme yielding the same intent action and data, plus the fallback's three paths: a local URL returns false and records `urlString`, a successful external open records the normalized string, and a normalization failure returns whatever the final else currently returns.